The search screen's view model has fallen out of step with the code it calls. Several calls use parameter names, an accessor style and collector entry points that no longer match their current declarations, and the preference listener field's type disagrees with how it is probably used. The result is that the module likely fails to build. The file should line up with those declarations again, with no change in behaviour. Search timeouts, storefront traces, filter navigation, impression reporting and clipping collection should all work exactly as they do now.

SearchFragmentViewModel has several call sites that probably stopped resolving once the declarations they point at moved on. The timeout threshold is read as firebaseHelper.getSearchTimeoutThreshold() in two places. One is the unified-ad branch that decides whether to schedule the fallback to RESULTS. The other is startSearchWebViewCountdownTimer. Named arguments are passed as source to startStorefrontOpenTrace, position to the item-view event builder, searchFilters to NavigateToSearchFilter, and item and ecomItem to reportClippingError. The clipping sync builds its four deferreds by calling ItemClippingIdsCollector(), EcomClippingIdsCollector(), MerchantClippingIdsCollector() and ItemKeysCollector() inside async. None of these should change what the code does. They are just names that have to match.

The fix is to realign this file rather than rename things back at their declarations. I want to touch only this file. Other callers of those APIs probably already use the current names, so reverting them would spread the churn. For the threshold I read searchTimeoutThreshold as a property, which is what the helper is presumably exposing now. Both comparisons stay as they are: the ad branch still only arms the fallback when duration > 0, and the countdown still returns early when the value is <= 0. For the named arguments I keep named form and don't switch to positional. At these call sites there are neighbouring parameters of similar types, such as the two ids before the clipping argument in reportClippingError. Positional arguments there would make a silent mix-up easy.

The impression reporters deserve care. reportItemImpression has to hand its ItemClipping to flyerItemClipping, and reportEcomItemImpression has to hand its EcomItemClipping to ecomItemClipping. Getting them crossed would either fail to compile or, if the types allow it, report the wrong kind of clipping. The null handling stays the same. A null item, or a null merchantId or flyerId along the chain, still passes null ids through rather than skipping the report. Both filter-navigation paths post NavigateToSearchFilter with the same query and filteredFilters, now under searchFilterObjects.

For clipping collection, the four async blocks now call collectItemClippingIds, collectEcomClippingIds, collectMerchantClippingIds and collectItemKeys. These are probably suspend functions on this class, and I still need to confirm they exist with those exact names and return the types Clippings expects. The structure doesn't change. All four still start concurrently on coroutineDispatcher inside withContext, and the Clippings object is still built only from the awaited results, in the same order.

The preferenceChangeListener field becomes nullable while still being initialised to SettingsChangeListener(this, 0). The comment about SharedPreferences holding listeners weakly still holds: a non-null reference on the view model is what keeps the listener alive. I need to check every place that registers or unregisters this listener. A nullable type forces safe calls or explicit handling there, and if something clears it, for example on teardown, it must not clear it while it is still registered. Why the nullable type is wanted is not entirely clear from this file alone. Probably something assigns null or expects a nullable type, and I should confirm that before relying on it.

Tests should pin down behaviour more than names, since the compiler covers the names. With a threshold of zero or below, a unified-ad result still posts PREPARE_WEBVIEW but never switches to RESULTS on its own, and startSearchWebViewCountdownTimer starts no timer. A positive threshold does both. Each impression reporter passes its clipping through the matching parameter, including when the item is null. Both filter entry points emit NavigateToSearchFilter carrying the filtered list. The clipping sync produces a Clippings built from all four collectors' results.